Resumed video downloads can end up corrupted or never stop. If a server ignores the byte-range request and sends the whole file again, the new bytes are appended to the partial file. With large files, the buffer percentage and the one-time "ready" notification go wrong once the downloaded count gets big. A download cancelled just before its read loop starts keeps running anyway. What is wanted: a resumed download always produces a correct file, progress is right for large files, and a cancel always stops the thread.

In DownloadThread, a resume sends a range header built from info.downloaded. It then opens the cached file with mode 32769, which means append. If the server answers 200 with the full body instead of a partial response, the file becomes the old prefix followed by the whole file. To fix this I check getResponseCode() right after setting the range property. On HTTP_OK I reset info.downloaded to 0 and choose the open mode from info.downloaded: append only when bytes are still held, otherwise mode 1, which starts the file empty. Asking for the response code opens the connection, so no request property may be set after it. The code that follows needs a look to confirm none is. Resetting downloaded before the total is worked out also fixes that step. With nothing held, the response length alone becomes the total, instead of being added to a stale count.

The progress maths multiplies downloaded by 100 before dividing by totalSize. If downloaded is an int, that product overflows once the file grows past a modest size. The threshold check against info.percent and bufferPercent then break. Casting downloaded to long before the multiply, and casting the quotient back to int, is enough. I don't need to change the field types.

Cancellation goes through DownloadRegistry.release, which sets running to false from another thread. The field is not volatile, and run() sets it to true just before the loop, so a cancel that arrives early is overwritten. I make the field volatile with a start value of true and drop the assignment in run(). The registry map becomes synchronized alongside this. Tests should cover three things: a server that answers a range request with 200 leaves a file equal to the body, progress on a download of a few hundred megabytes stays between 0 and 100, and a release before the loop starts means nothing gets written.